ScanDeviceViewModel no longer compiles against the current devices API. The device list, the scan text and image, and the MAC address are now exposed differently, and some of these values can be null. The scan screen should still find the selected device, show its description and image, and record its info. A missing text or MAC should fall back to an empty string rather than failing.

Today `selectDevice` reads `devicesManager.listOfDevices` directly. `updateDeviceInfo` calls `device.getScanText()` and `device.getScanImg()`. The scan path passes `device.macAddress` straight to `logDeviceInfo`. The devices layer now seems to expose the list through `getListOfDevices()` and `scanText`/`scanImg` as properties of `IWearable`. `scanText` and `macAddress` look nullable now. So this view model needs to use the new accessors and handle the nulls. ConnectDeviceViewModel and NoDeviceFoundViewModel take the same approach: `?: ""` for text fields and the MAC, and image resources passed through unchanged.

I'll default `scanText` to an empty string for `_scanDescription`. For `logDeviceInfo` I'll pass `macAddress ?: ""`, since it probably expects a non-null String. Using `!!` instead would throw on a null MAC and send the scan into the catch block's error path. `scanImg` goes to `_deviceImageRes` as is; whether its type matches that LiveData still needs a check. A test should select a device whose `scanText` and `macAddress` are null. It should then check that the description becomes empty and that `logDeviceInfo` receives an empty MAC instead of the scan throwing.